The main game loop class still uses old, misleading names for its own state and for members of the scene, data and camera classes. Those classes now use clearer names, and the menu code already expects the loop's save overlay to be called `saveMenu` and its help or page overlay `helpMenu`. As things stand the loop no longer lines up with the rest of the project. It should use the current names throughout, and its own fields should say what they are for: the save menu, the help view, and a pending quit confirmation. Behaviour must not change.

The loop class reads and writes a lot of shared static state that lives elsewhere. Screen 15 sets up the intro. Screen 36 sets up the poem and credits. `handleSaveInput` writes a save slot and updates the slot index. `handlePageInput` pages through and closes the help view. All of these still use member names that the scene, data and camera classes no longer define. `GameScene.camera` is now a `GameMap`. The data class has moved from `ResHelper` calls to `Util` and renamed many fields. `MenuScreen` already checks `GameLoop.saveMenu` and `GameLoop.helpMenu` and calls `GameData.loadSaveSlots()`. So this file is probably the piece that stops the build, and I have to bring every reference in line.

Some of the loop's own names also hide what the fields do. `introActive` has nothing to do with the intro. When it is set, action 30 sets `gameFinished`, loads `/g+/last` if needed and switches to screen 38, while action 31 only clears the flag. That is a quit confirmation, so I'm renaming it `quitRequested`. `pendingSlot` is the save overlay built from UI element 21, so it becomes `saveMenu`. `slotMenu` is the paged view that `handlePageInput` closes, so it becomes `helpMenu`. The comment about the two flags consuming the pending action in turn keeps its meaning under the new names.

For references into other classes I'm not choosing names. I take whatever the owning class now declares, even where it reads oddly, such as `slotCreateTims`. This applies on the scene side to `activePanel`, `shadeLevel`, `revealCounts`, `revealRows`, `revealTable`, `poemLines` and `poemHold`. On the data side it applies to `slotSceneIds`, `slotNames`, `slotCreateTimeWords`, `page`, `totalPage` and `allPage`. On the camera it applies to `saveState`, `mapId` and `name`. A local alias or wrapper layer would keep the old names alive and spread the confusion further, so I'm not adding one. `revealTable`, `textX` and `textY` on the scene are now package-visible, which this file needs for screen 15. I still need to check that the two classes really sit in the same package.

The logic must stay exactly as it is. In the save path, a slot counts as used only when both its scene id and its create time are above zero. In that case saving returns early, and loading uses it, with setting `saveMenu` to null as part of that path. In the save branch the order stays the same: `world.saveGame`, then the camera call, then the slot's id and name are read from the camera, then the time is stamped and formatted, then `saveIndex` runs. The page clamp keeps its bounds. Moving back stops at 0, and moving forward stops at `totalPage` inclusive. Codes 4, 30 and 31 all clear `helpMenu` and `allPage` and reset `page` to 0. I'm updating the comment on the clamp so it names `page` and `totalPage`.

One thing I can't settle from here is whether the camera method now called `saveState` really fills `mapId` and `name` the way the old slot loader did. The comment says the id and name are read back through the camera after the write. That needs a look in `GameMap` before I trust that the saved index entries stay correct. The other screens, 23 and the credits setup, only change names.

A test should pin down the save flow. Saving into an empty slot stores the camera's map id and name, a time above zero and a formatted label. Saving into a used slot does nothing. Loading a used slot ends with `saveMenu` null and `menuMode` 2. For the page view, repeated back and forward presses stay within 0 to `totalPage`, and codes 4, 30 and 31 each close the view. With `quitRequested` set, action 30 should reach screen 38 with `gameFinished` true, and action 31 should only clear the flag.